The add-delivery-address screen has a test for saving a valid address, but nothing checks what happens when the phone number is too short. A nine-digit number should be refused: the phone field shows the app's invalid-phone-number message and no address is sent to the backend. Without a test for this, a broken check could let bad contact numbers be saved without anyone noticing.

The existing test in AddDeliveryAddressTest signs Ann in and opens AddDeliveryAddressActivity with a pinned Location passed under Keys.keyLocation. It fills in "Home" and the ten-digit "0812345678", taps addOrEditAddressButton, and confirms the backend holds exactly one address with that name and contact_number. I'll add a second test built the same way, so it goes through the same screen setup, but type "081234567", which is one digit short of the number the happy path accepts. I still need to look at the activity to confirm where its length rule actually sits.

The test should check two things. First, etPhoneNumber's error must equal the R.string.error_field_phone_number_invalid resource, read through the activity rather than written out as text, so a wording change does not break the test. Second, nothing may reach the backend. For that I'll check that backend.requests() holds no "POST m1/addresses". Reading the saved list back would need a token, and it would also miss a request that was sent and then failed. I idle the main looper after the tap so any queued save would already have been dispatched. The test needs an assertFalse import.